The model classes name their stored JSON keys through two in-house annotations, JsonKey in some files and FieldKey in others. The persisted keys should be honored directly by the Gson library the project uses. Every existing key must stay the same, so saved data still reads back.

In ClipProperties each field carries a JsonKey annotation naming its stored key: CBP_1 for name, CBP_3 for layer, and so on through CBP_10 for offset. Other model classes use FieldKey or JsonKey the same way. Some also carry alternate keys, such as EffectProperty's FP_2 for EP_0. I want one annotation that Gson reads natively. Gson's SerializedName takes a value plus alternates, so it maps one-to-one and the key strings can be copied exactly. The class comment that names the annotation needs updating too, because it explains that the annotation values, not the field names, are the stored names.

The important thing is to change no key string and to keep every alternate, because older saved data probably relies on them. The other annotated classes, and whatever serializer setup reads the old annotations, still need a look. A test should round-trip a ClipProperties through Gson and check that the JSON contains the CBP_* keys. It should also check that an EffectProperty written under the FP_* keys reads back into the right fields.